The push listener for Tencent live streaming matches push events against bare integer codes: -1302, -1301, -1307, 1101 and 1102. The only hint at their meaning is a trailing comment, and some of those comments repeat the number. This makes the handler hard to read and easy to get wrong. A typo in a number would silently stop a toast or dialog from showing. The event checks should read as the named events the SDK defines. Behaviour stays the same: the same toasts and dialogs appear for the same events. The rest of the Tencent player code should get the same treatment.

Right now `onPushEvent` in `KwLiveTxLivePushListener` forwards every event to `fragment.kwPushException`. It then branches on five literal codes. The -1302 and -1301 codes, for microphone and camera open failure, show toasts. The -1307 disconnect and the 1101 busy-network warning each show a `ConfirmDialog`, guarded by `findFragmentByTag` on "TAG_NET_ERROR" and "TAG_NET_BUSY". The 1102 reconnect warning shows a toast. Each branch is correct only if its number is correct, and nothing in the code ties the numbers to the SDK's meaning.

The Tencent SDK already publishes these codes in `TXLiveConstants`. I'll import `com.tencent.rtmp.TXLiveConstants` and compare against `PUSH_ERR_OPEN_MIC_FAIL`, `PUSH_ERR_OPEN_CAMERA_FAIL`, `PUSH_ERR_NET_DISCONNECT`, `PUSH_WARNING_NET_BUSY` and `PUSH_WARNING_RECONNECT`. Using the SDK's own constants is better than defining a private set of our own. A private set would copy the same numbers and could drift from the SDK. I'll keep the `when {}` with `event == …` conditions rather than switching to `when (event)`. That keeps the change mechanical and leaves the early `return` guards inside the dialog branches alone. The Chinese comments stay, minus the redundant numbers, since the constant names now carry those.

There are a few edge cases. These constants have to hold the same values as the literals for behaviour to stay the same. That is probably true, but I should confirm it against the SDK version the project builds with. `fragment.eventMap[event]` still uses the raw int, which is fine. The same cleanup applies to the player code elsewhere. In `AlbumPreviewWebVideoFragment` and `B2CVideo`, render mode 1, rotation 0 and play events 2003/2004/2005/2006 become `RENDER_MODE_ADJUST_RESOLUTION`, `RENDER_ROTATION_PORTRAIT` and the `PLAY_EVT_*` names. `KWVideoPlayerView` gets the rotation constant. The album activity's request codes move to `AlbumConsts` in the same pass.

A test should feed each of the five push event codes into the listener and check that the right toast or tagged dialog follows. It should also check that a second disconnect or busy event does not add a second dialog while one with that tag is showing. An event outside the set should produce only the `kwPushException` call.